The notification test helper that fakes an installed app builds its launcher entry by hand. It uses reflection on hidden platform classes, LauncherActivityInfoInternal and IncrementalStatesInfo, to construct a LauncherActivityInfo and register it with the shadow LauncherApps. This breaks easily when the platform's constructors change, and it duplicates work that a shared test utility for installing apps already does. The helper should register the app's launchable activity through that shared utility, so that notification tests set up apps the same way as the other tests.

Today the install helper in SystemNotifications does two things. It installs a PackageInfo through the shadow package manager. It then builds an ActivityInfo named packageName + ".Main", with the label set as nonLocalizedLabel. That activity is wrapped in a LauncherActivityInfoInternal, which is loaded and constructed through ReflectionHelpers together with a null IncrementalStatesInfo and Process.myUserHandle(). A LauncherActivityInfo is reflectively built from that wrapper and added to the shadow LauncherApps. That reflective chain depends on hidden constructor signatures that differ across SDK levels, so it is the fragile part. It is also probably repeated wherever else tests need a launcher entry.

The project already has app.core.InstalledApps, whose add(context, packageName, activityName, label) method registers a launchable activity. I'll call it with the same activity name and label the code uses now. That way the launcher-visible data stays the same and the reflection lives in one place. I keep the PackageInfo/ApplicationInfo install in this helper, because the code after it still builds and installs that info here. It is still worth checking whether InstalledApps.add also installs a package. If it does, the double install should be harmless, but I want to confirm it doesn't overwrite the ApplicationInfo fields set here. I also need to confirm that it registers the activity under the current user, as the old code did with Process.myUserHandle().

After this, ActivityInfo, LauncherActivityInfo, LauncherApps, UserHandle, and both ReflectionHelpers imports are unused and can go. Process is still imported, probably for a use elsewhere in the file. The existing notification tests are the check: a notification from a package installed through this helper should still resolve to the expected label and launcher entry.